The parameter that carries route points into the cable form is named `pDokumen`, so it reads as a list of documents. The list actually holds media-holder points, and the caller builds it in variables named `templat_string`. The names should say what the data is, so readers of the route-cable edit and detail flow are not misled. Behaviour must stay the same.

`PushFormAddFragment` takes an `ArrayList<String>` that it stores in the fragment bundle under the "mediaholder" key. Its comment calls this a document list, and the parameter is `pDokumen`. In `ListRouteAssetFragment`, both the update and detail click handlers build that list from `routeCable.getMediaholder()`. The loop runs from index 1 up to but not including length - 1, and each entry becomes "latitude,longitude,code_asset,address_asset". So the data is media-holder points, not documents. Only the names and the comment are wrong.

I will rename the parameter to `pMediaHolders` and reword the comment to match. The caller's local `templat_string` becomes `mediaHolders` in both handlers. The bundle key "mediaholder" stays exactly as it is, because the receiving `FormAddSPFragment` reads that string. Changing the key would mean editing the reader too, and it risks a silent null. Nothing changes at runtime, so a test only needs to confirm the fragment still receives the same list under "mediaholder" for both the update and detail modes.